The loader progress UI and the board panel are built as soon as AppResources is first touched. That can happen before the look-and-feel, splash and main frame are set up, and even in headless runs. These Swing components should be created only during startup, after the main frame exists.

Today AppResources builds a LoaderProgress and a BoardPanel in its static field initializers. Whichever class first reads AppResources triggers their construction. That may be before Init has set the UIManager look-and-feel, before the splash shows, and off the normal startup order. It also happens when headless is true. Those components probably pick up default styling or touch Swing too early. The fix is to make the fields plain declarations and assign them in Init, right after the main frame and dialogParent are set and before the TerminalPanel is created, so later startup code still finds them populated.

I'm not adding lazy getters, because every caller uses the fields directly. The risk is any code that reads progress or boardPanel before this point in Init, or on a headless path that skips it. That would now get null, so those uses still need a look. A test should check that both fields are non-null once startup passes the main frame step.